The three getters in FontHelper, getFontOmnesATTRegular, getFontOmnesATTLight and getFontOmnesATTMedium, each store the loaded Typeface in a temporary variable just to return it on the next line. That adds noise. The wanted outcome is the same behaviour in less code, matching the cleanup going on elsewhere in the project.

Right now each getter calls Typeface.createFromAsset with the context's assets and a path under "fonts/". It puts the result in a local named font and then returns it. That local does nothing, and its return line is indented with spaces while the rest of the method uses tabs. I'll return the createFromAsset call directly in all three methods. The asset paths stay exactly as they are, and so do the comments naming each .otf file and the signatures. Nothing observable changes: a missing asset still fails the same way, and callers get the result of a createFromAsset call on every call, as they do today.

I'm not adding caching. That would change behaviour and belongs in its own change. This belongs with the other single-use temporaries being folded away in SmartClientWeb, ZipFiles and ConnectivityService. No new test is needed. Any existing check should still see a non-null Typeface for each of the three asset paths.